The recovery callback returns a unit value from an unclear local holder type (`pair.Unit`, read through its field `a`). Other parts of the auth and registration-wizard flow are meant to return Kotlin's standard `kotlin.Unit.INSTANCE`. Return values from these callbacks should use the same standard unit type, so callers across the flow see one consistent "no result" object.

Right now every branch of RecoveryHandler's switch ends by returning `Unit.a` from `pair.Unit`. That covers the registration-needed check, the password-needed check, the AuthResult handling that stores the active request and moves the session to RECOVERY_CHECKING, the environment-info event, and the default password-state branch. The callback's behaviour is fine, but its result is a different object from what the rest of the flow is moving to. FlowHandler and AuthorizeAction are switching to `kotlin.Unit.INSTANCE`, and the wizard step classes are dropping their `VoidValue.INSTANCE` for the same value. If any caller compares the returned object against the standard unit, a leftover `pair.Unit` here would quietly differ. So the fix is to swap the import and return `Unit.INSTANCE` in all five branches.

I'm not changing any branch logic, the conditions around the onResult/onEvent invocations, or the order of assignments to `authSession`. The swap is mechanical, but I have to catch every return site. A missed one would either fail to compile once the old import is gone or hand back the wrong object. Whether `pair.Unit` has other users still needs a look before anyone considers removing it. A test should invoke the handler with each case index and check that the returned object is `kotlin.Unit.INSTANCE`, with the existing status and event callbacks still firing as before.